The home screen still builds its "pick image for frame" intent using the request-type enum from the old frame navigation module. The frame item screen now owns that request type. Home needs to use the frame item screen's type so it keeps working after the old navigation type is retired.

In the RQC_PICK_IMAGE_FRAME branch, MainFragment builds an Intent for FrameCategoriesActivity. It takes REQUEST_NEXT_TO_IMAGE_PICKER from FrameRequest.RequestNextType in framenav and passes its value as "extra_request_next". The request-type definition is probably moving onto FrameItemFragment as FrameRequestType, so this reference has to follow it. I'll swap the import and the enum reference and leave the extras and the target activity as they are. I won't keep a local copy or a shim, because that would let the two enums drift apart.

The main risk is the integer or string behind .value. Whatever FrameCategoriesActivity and the fragment read back from "extra_request_next" has to match FrameRequestType.REQUEST_NEXT_TO_IMAGE_PICKER.value. I need to check that the new enum carries the same value and that nothing else still resolves the extra against the old enum. A test should launch this path and check that the extra decodes back to REQUEST_NEXT_TO_IMAGE_PICKER, which should lead to the image picker.